When the unit setting is IMPERIAL, the measure screen mixes up units. The diameter and length fields take inches and feet, but the numbers typed there are saved unchanged into storage that holds centimetres and metres. The list of measured woods also shows the stored cm/m values, not the units of the form. Imperial users therefore end up with wrong data and a confusing list. Saved woods should be stored in cm and m whatever the setting, and the list should show them in the form's units. SI behaviour must not change.

Today saveMeasurement builds a Wood directly from the diameter and length it is given and inserts it into tree or wood, depending on appType.isStanding(). The Wood still carries unitType, but the numbers are used as they are. The results flow formats it.diameter and it.length straight from the stored rows. Storage is meant to be in cm and m, and the wood edit dialog already converts inches and feet for IMPERIAL. So the measure screen is the one path that writes form values without converting them, and it also reads them back without converting.

The fix is to convert at the edges. On save, when unitType is IMPERIAL, I multiply the diameter by 2.54 and the length, when there is one, by 0.3048, and I leave SI values alone. I keep both factors as private constants in this file. The length is nullable, so I convert it with times only when it is present.

On display, I could write a second set of inline factors for the reverse direction. ViewUtils already has convertDiameter and convertLength that take a unitType, though, and a round function as well, so I use those in results and run the output through shown(). Then the list matches what other screens display, and rounding hides float noise such as 29.999…. The collector's limit checks in MeasureEventCollector also move to ViewUtils conversions, so the 150 cm diameter limit and MeasureLimits.maxHeight compare against field values in the right units.

Some details need care. WoodAddedEvent should still name the diameter as the user gave it, not the stored cm value. Otherwise an imperial user would hear a number they never said. So the event keeps the raw diameter. The length may be null, and it still shows as "-". The next-wood-id logic stays as it is. I compute imperial once from unitType == UnitType.IMPERIAL. I also need to check that no other path writes or reads these rows expecting unconverted numbers.

Tests should pin this down. With IMPERIAL, saving diameter 10 and length 10 should store 25.4 and 3.048. The results line should then show 10 and 10 again after the round trip, and the spoken answer should still say 10. With SI, stored and shown values should equal the input. The screen test now sets UnitType.SI explicitly, so existing expectations don't depend on whatever unit a previous test left in the store.